The want-buy list screen can crash if the user leaves it while the virtual phone number request is still running. The loading indicator cleanup and the failure message both touch a view that may already be gone. The app should quietly ignore the result instead of crashing.

In MyWantBuyListPresenter, the request for a VirtualPhoneBean retries through RetryWithDelay(3, 2) and observes on the main thread. When it finishes, doAfterTerminate calls mRootView.hideLoading() with no check. In onNext, the success branch already checks mRootView before showNotice, but the else branch calls mRootView.showMessage("获取号码失败") directly. With retries the request can outlive the screen. Once the presenter detaches and mRootView is cleared (probably in onDestroy, which still needs a look), either call can throw a NullPointerException.

The smallest fix that matches the existing code is the same null guard the success branch already uses: check mRootView before hideLoading, and make the else branch an else-if on mRootView. I could dispose the subscription instead. That would be cleaner, but it touches lifecycle wiring the rest of the presenter seems to rely on. A test should cover detaching the view before the response arrives, for both a failed response and termination, and expect no crash and no calls on the view.